A project that targets a Paper/Bukkit-style plugin through `minecraft { plugin(...) }` cannot be configured without a `mapping { }` block. Declaring one is rejected, and leaving it out also fails. Plugin builds should work with no mapping at all and still get the Minecraft jar downloaded into the cache.

Today CheckDSLSyntax demands exactly one mapping type and one mapping version. It then rejects PLUGIN whenever it is declared, so a plugin target is always refused. Further on, DownloadMapping's resolveMappingInfo and ApplyMapping call single() on mappingConfigType and would throw on an empty list. I want to allow the mapping lists to be empty only when PLUGIN is the minecraft type. A plugin combined with a mapping type stays an error. The mapping tasks then return early on an empty config instead of throwing. I prefer returning early over skipping the tasks entirely, because the jar download still has to run.

This DownloadTest needs a plugin case. Configure `plugin("1.21")` with no mapping block, run after-evaluate, and assert that the cached `1.21/1.21.jar` exists under the temp user home. The existing official-mapping flow stays unchanged alongside it in the same test.